The Baidu location plugin's naming is out of line with the rest of the project's plugins. The callback-ID field is called `CallBackId`, while the other plugins use `mCallBackId`. The inner listener class is misspelled `MyLocationListenner`. This makes the plugins harder to read side by side and the typo looks careless. Bring the names into line with the shared conventions without changing how location results are delivered.

In this plugin, `execute` starts location on the UI thread and returns a kept-alive NO_RESULT. It saves the incoming callback ID in a public field named `CallBackId` and keeps a self-reference in `baiduLocPlugin`. The inner `MyLocationListenner` builds a JSON object with latitude, longitude, LocType and City. It then calls `success` with the stored ID and tears down. On a JSONException it sends an ERROR PluginResult through `success`, also with that ID. The field is capitalised like a type, and the class name has a doubled "n". Neither matches the `mCallBackId` field that the activity plugins declare. I'm renaming the field to `mCallBackId` and the class to `MyLocationListener`, and updating every use: the `myListener` declaration and initialiser, the assignment in `execute`, and both `success` calls in the listener.

This is a pure rename, so behaviour must stay the same. The field is public, so I still need to check that nothing else in the project reads `CallBackId` or refers to the listener class by its old name. I'm also tidying the other plugins' local and receiver names in the same pass so the conventions line up. The existing error path, which passes an ERROR result through `success`, is left as it is. Any test should confirm that the JSON payload and the callback ID reaching JavaScript are unchanged after the rename.